In the location step of challenge creation, the progress indicator always shows the same fixed value and ignores the progress passed in the fragment's arguments. Returning to this screen can also stack duplicate observers, so map launches or page skips may fire more than once. Both should behave correctly.

Right now updateProgress reads the "challengeProgress" float from arguments but discards it, then unconditionally sets viewModel.progress to 3000f. The progress bar therefore never reflects what the caller passed. I'll assign the argument value directly and keep 3000f only as the fallback when arguments are null. One caveat: getFloat returns 0 rather than null when the key is missing but a bundle exists, so in that case progress would read 0. That is worth checking against how callers build the bundle.

The observers on CreateChallengeState.showMapLiveData and isLocationSkippedForGlobalChallenge are registered with viewLifecycleOwner each time this setup runs. If it runs more than once for the same view, callbacks can pile up and trigger defaultLaunchMap or moveToNextPageEvent repeatedly. Calling removeObservers for that owner before observing keeps exactly one. A test should confirm the argument-driven progress value and a single navigation event per emission.